The data-binding classes compare variable ids and raise property-change notifications using hard-coded integers such as 6, 4 and 1. When the set of bindable properties changes, those numbers can drift from the real ids. Binding should follow the project's generated ids so it stays correct.

Today ParamsSettingItemBinding.setVariable matches the literal 6 before calling setParamsData, and setParamsData notifies with notifyPropertyChanged(6). A comment is the only thing tying 6 to paramsData. The id table is generated and numbered per property, so adding or renaming a bindable variable can shift the numbers. If that happens, setVariable silently falls through to the else branch and the variable is never set, or listeners get notified for the wrong property. The fix is to refer to BR.paramsData in both places and import com.ellevik.txaflyer.BR. Once the code names the constant, the comment mapping 6 to paramsData has nothing left to explain, so I drop it.

The same literal pattern shows up in ItemGpsBinding, BluetoothDeviceItemBinding and ActivitySettingBinding, whose setVariable matches five ids. I convert them all together so no class keeps stale numbers. I leave the dirty-flag handling and the requestRebind call as they are. A test should check two things. Calling setVariable(BR.paramsData, data) should return true and set the value. An unrelated id should return false.